The OK button on the delivery return-fees dialog goes through a generic `LiveEventEffect(4)` listener whose purpose is unclear from the call site. Tapping OK should simply close the dialog, and a reader should be able to see that without tracing an opaque event code.

Today `ReturnFeesClickHandler` builds an `AlertDialog` with `deliveryPage` as its message. It is cancelable through the back button, and its positive button is wired to `LiveEventEffect(4)`. The intent is that OK just closes the dialog. The numeric discriminator hides that, so it is unclear what the listener actually does. I'll replace it with an inline lambda that calls `dismiss()` on the dialog interface it receives. That keeps the behaviour local and obvious, and there is no shared event code to keep in sync. While I'm here, `when (true)` with boolean branches is better written as a subject-less `when`. The branches behave the same either way.

The null and `is Dialog` checks and the rule of showing the dialog only while the activity is alive stay as they are. I should check whether `LiveEventEffect(4)` is used anywhere else before deciding whether that case can go. A test should pin down that tapping OK dismisses the dialog and that back still cancels it.